The "change password" row on the personal page does nothing when tapped, both in the personal activity and in the personal fragment. Tapping it should open the password edit screen, so users can actually reach the place to change their password.

Today both PersonalActivity and PersonalFragment attach click listeners to the money, back-cash and favorites rows, but never to rl_personal_list_infor_password. The row is there in the layout, but nothing is listening, so a tap is dropped. The fix follows the pattern already in each class. In the activity I'll add an rl_password field found by id. The fragment registers its other rows through fields, but I'll call findViewById on mView for this one row. In both I'll register `this` as the listener. I still need to check that each onClick routes this id to UserPasswordEditActivity, and add that case where it is missing.

In MineTest I want two things pinned down. First, a click on the row in the logged-in PersonalActivity should start UserPasswordEditActivity. Second, in the fragment's not-logged-in state, where the money row leads to LoginActivity, the password row should still go straight to UserPasswordEditActivity and not to login.